Tests that start from the main screen begin too early. The shell's first server answers, and the pops they bring, may not have landed on the main looper yet. Tests can then race those late arrivals, or leave them to run in the next test's sandbox. The helper should hand back a main screen whose first answers have already settled.

Right now startMain launches through AppHost, runs the clock for 1000, and returns whatever AppHost.next() gives, cast to MainActivity. The splash hand-off is covered, but the main shell's own first requests and the pops they open are probably still queued when the test starts working with it. A test that checks for a dialog or taps something could see a half-loaded screen. Work left on the looper could also spill into the following test.

There is already a settle helper in the food test utilities that drains the main looper until it goes quiet. Its doc today only covers the end of a test, so I'll widen that wording to cover moving on from a screen too. Inside startMain, I'll call settle through also and return the same instance. That is better than adding a bigger runFor, because it waits for actual quiet rather than a guessed duration. Callers that expected to catch the pops themselves still need a look. A test should pin down that the main activity's startup dialogs are already present right after startMain returns.